The DTO classes reach the same CommonUtils helpers under several different names. The string-hash step is called mixHash, addHash or hashString, the list-hash step is mixListHash, and the toString starter is builderOf, startBuilder, newBuilder or startToString. The same operation should have one consistent name across every DTO, so the code is easier to read and search, and the helpers don't drift apart. Behaviour must stay exactly as it is.

Every DTO here builds its hashCode the same way. It starts from a required field's hashCode times 31, then folds in each later field with a multiplier of 31, adding 0 for a null nullable field. Its toString starts a StringBuilder from a prefix, two field values and the next label. In SharedItemCardDto those steps go through mixHash, mixListHash and builderOf. Sibling classes such as DeviceLoginResponseDto, NotificationDto and HouseholdAdminViewDto use addHash, hashString, startBuilder, newBuilder or startToString for what looks like the same work. The fix I want is a naming consolidation: call sites use combineHashString for the string step, combineHashList for the list step and buildStringBuilder for the builder start. NotificationDto's appendLongAndBuild also becomes appendLongTo. I keep the argument order and the literal 31 multipliers as they are, because hash values must not change. I am not folding the helpers into a generic method, since different call sites pass strings and lists.

Before renaming, I still need to check that the old helpers really do the same thing, including how they treat null. Otherwise merging them could change some hash values. The m_2, tb.j_2 and ComposeUtils helpers stay as they are. Every caller across the project has to move together, or the build breaks. A test should pin down hashCode and toString output for a few DTOs, with some nullable fields set to null and a non-empty genres or cast list.